The aircon list use case compares and returns server and aircon result codes as bare integers: 99 for a generic error, 90 for a connection failure, 401, 20, 429 and 2 for over capacity. Readers have to know what each number means, and nothing ties these copies to the shared code definitions that other use cases already use for the same results. I want these codes written by name throughout this class, matching the other use cases, so the mapping from result to error is readable and stays consistent. Observable behaviour must not change at all.

This class decides outcomes from integer result codes in several places. The delete flow starts `resultCode` at 99, sets it to 90 when mode 1 has no local aircon entry, and then switches on 90, 401, 20 and 429 to raise `ConnectException`, `UnauthorizedException`, `VersionUpException` and `TooManyRequestsException`. The register flow does the same and also maps 2 to `AirconRegisterOverCapacityException`. The helpers return 99 on failure. The cloud path keeps 401 and collapses everything else to 99. The local path passes 401, 20 and 429 through, keeps 2, and turns the rest into 99. The 401 check also sets `isUnauthorizedError`, and the last flow maps 90 to a connection error.

The problem is readability and drift. These numbers are the same codes the project already defines in the shared util `Code` class. `Code.NETWORK_EXCEPTION` is already used elsewhere for the connection failure. This class instead repeats the raw literals, so someone reading `case 20:` has to work out that it means "app update required". If a code ever moves, this file would silently disagree with the rest. The other use cases (wireless LAN setting, home/leave mode status, aircon info) are getting the same treatment, so this file should follow.

My plan is to import `Code` and replace each literal with its named constant. That means `ERROR` for 99, `NETWORK_EXCEPTION` for 90, `UN_AUTHORIZED` for 401, `APP_VERSION_UPDATE_REQUIRED` for 20, `TOO_MANY_REQUESTS` for 429 and `SERVER_RESULT_AIRCON_REGISTER_OVER_CAPACITY` for 2. I still need to check that each of these exists in `Code` and holds exactly the value it replaces, and add any that are missing. I leave 0 as a literal, because it is the success value compared with `!= 0` and `== 0` everywhere, and it reads clearly as it is. An alternative would be a small enum or a helper that maps codes to exceptions. But these ints come straight from `ErrorChecker.checkResult`, `ResultCode.getResult()` and the internal helpers that return int. Changing the type would spread into the repository and mapper layers, and this refactor should not change behaviour.

One constraint matters. Several of these replacements are `case` labels in `switch` statements, so the constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the file will not compile. The `toException` switch in the wireless LAN use case already mixes `Code.NETWORK_EXCEPTION` in as a case label, which suggests `Code` is written that way, but I should confirm it for every constant I use. I also have to keep two constants from sharing a value. In the same switch that would be a duplicate-label error, and anywhere else it would quietly change a mapping.

The comments beside this code describe the codes by number. For example, `resultCode` "defaults to 99", and failures "collapse to 401 or 99". They stay accurate as long as the values are the same. I leave them alone, since the numbers are still what comes over the wire. The spot in the local/cloud helper that returns the over-capacity value after checking for it keeps the same result; it just reads by name.

For tests, I want the result-to-exception mapping in the delete and register observables pinned down. 90 should give `ConnectException`, 401 `UnauthorizedException`, 20 `VersionUpException` and 429 `TooManyRequestsException`, and in the register flow 2 should give `AirconRegisterOverCapacityException`. Any other non-zero value should fall to the default branch. Also worth fixing in a test: a cloud failure other than 401 comes back as 99 and does not set `isUnauthorizedError`, while 401 does set it. A simple check that each `Code` constant equals its former literal guards the whole change.